The audio activity makes several calls whose results are thrown away: a live-stream check on a selected item, a player-type read from the state-changed broadcast, and a URI check after opening the track-info dialog. They suggest logic that isn't there. Remove them without changing behaviour.

Right now, when a track is picked, the code calls audioItem.type.isLiveStream() and ignores the result before setting pendingItem and showing dialog 3. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and does nothing with it before PlayerState.valueOf(stateStr). The track-info click handler calls isNewUri(item.uri) after showDialog(2) and drops the return value. The sibling audio activities carry the same three leftovers under other names, so I'll clear them from all of them together.

The one risk is isNewUri. If it stores the last URI or changes any other state, then removing the call changes behaviour. I still need to check its body, and isLiveStream's, before deleting. Reading an extra has no side effect. A test should pin down that dialog 2 and dialog 3 still open for the same items. It should also check that a missing or unknown STATE extra still makes valueOf throw.